The non-null check that every provider in the dependency graph runs on the values it returns lives on a helper named EatsCommonUtils. That class reads like a grab-bag of app-specific utilities, not the place a component null-check belongs. As a result, generated-style providers and dependency containers across the codebase depend on it for one narrow job. We want every caller of requireNonNullComponent to reach the check through a home whose name says what it does. Behaviour, the order of calls, and every provider's return values must stay exactly as they are.

NonNullProvider3 switches on a kind number. For kinds 0 through 28 it reads either getResourceProvider, getAnalytics2 or, for kind 12 only, getStateHolder2 from this.component. Any other kind falls to the default branch, which reads getCoordinator. Every branch, default included, passes the fetched object to EatsCommonUtils.requireNonNullComponent and then returns that same object. The check is the only thing tying this class to EatsCommonUtils. The same pattern recurs in DependencyProvider29, SwitchSupplier, TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15 and probably others.

The problem is about where the check lives, not what it does. Every provider class couples itself to a broad utility class just to assert non-null. Because of that, moving or trimming EatsCommonUtils touches the whole graph. I want the check to sit on a small, purpose-named holder, ComponentChecks, and every call site to go through it. I'm keeping the method name requireNonNullComponent so each call site changes only its receiver.

I could make the call sites use Objects.requireNonNull directly, or drop the checks and trust the getters. I'm not doing either. The existing helper may throw a specific exception type or message that callers or tests depend on. I haven't confirmed what it throws, so I keep the same method and move it rather than replacing its semantics. Dropping the checks would change behaviour: a null from getCoordinator, for example, would slip out instead of failing at the provider. Another option is leaving a delegating method on EatsCommonUtils so callers migrate gradually. That keeps the broad dependency alive. Since the call sites follow one uniform pattern, I'll switch them all in one go and decide separately whether the old entry point can go.

Edge cases are about keeping the flow identical. In each branch the getter is called exactly once, then the check, then the return of the same reference. Nothing is cached, so every get() still asks the component again. ComponentProvider15 deliberately returns getCashbackTypeSource in its default branch without the check. I must not add a check there while editing. In TimerDomainSupplier, cases 1 and 2 share one checked path, and that stays as it is. The default in NonNullProvider3 still covers kinds below 0 and above 28 and still checks the coordinator.

Beyond these providers, every other file that calls EatsCommonUtils.requireNonNullComponent has to switch too, or the split is incomplete. A project-wide search will find them. Imports need adjusting wherever the classes don't share a package. ComponentChecks itself needs the method with the same signature and the same behaviour on null. Whether EatsCommonUtils keeps any copy of the method still needs a look, depending on whether anything outside this codebase calls it.

Tests should pin behaviour, not the move. For a provider like NonNullProvider3, a test should check that each kind returns the exact object the component's getter returns. Kind 12 should come from getStateHolder2, and an out-of-range kind such as -1 or 29 should come from getCoordinator. A test should also confirm that a null from a getter fails through requireNonNullComponent the same way it did before. A direct test of ComponentChecks.requireNonNullComponent should cover both the non-null pass-through and the null failure.